The alarm's shared state uses field names that hide what they do. The fields named adDismissed and adReloadPending have nothing to do with ads. One keeps a ringing alarm going past its minute and across a resume. The other asks the clock screen to stop the ring on its next tick. flagBell holds back the alarm inside a computed window. Several other meco flags, such as flagAlarm and hasPermission, have the same problem. Anyone reading the tick loop or the receivers misreads the alarm logic. The fields should be renamed to say what they mean, and alarm behaviour must stay exactly the same.

In the clock activity, `tick` reads three of these fields every second. When adReloadPending is set, `tick` hides the overlay and resets playback. When the clock leaves the minute stored in lastHour/lastMinute while an alarm is active, `tick` stops the ring unless adDismissed is set. It also starts a new ring only if flagBell is clear, along with other conditions. flagBell is cleared again once `alarmStartTotal < nowTotal || nowTotal < alarmTotalTime` holds. The resume path skips `releaseResources` while adDismissed is set, and when it is set together with blinkScreenEnabled it starts the pulse timer. The cleanup path resets both flags to false. The receiver that plays the sound sets adDismissed to true after the sound starts. Its 60-second runnable, and the other receiver's notification intents, release resources, clear adDismissed and set adReloadPending. So the first flag means "keep ringing", the second means "stop requested", and flagBell means the alarm is suppressed. Nothing about ads.

The problem is only naming. I am choosing a straight rename over merging these booleans into one state value, even though keepRinging and stopRequested are written as a pair in the cleanup paths. Merging would change how the receivers and the settings activity reach them, and could change timing. A rename lets every read and write keep the same value at the same point. While I'm in meco, I'll also rename the other misleading flags: flagAlarm, hasPermission, isMuted, isShowingAd, flagHour, flagMinute, flagIcon, flagWeekday and similar. Their new names should reflect the toggles and scheduled copies they seem to hold, though I should check each use before picking a name.

The fields are public statics touched from many places, so every reference has to move together. That includes the clock activity, both broadcast receivers, and the settings activity, which reaches them through an `app.` instance reference rather than `meco.`. It also includes the test setUp methods and assertions in the clock, alarm and settings tests. The comment in the receiver about the resume path skipping `releaseResources` should name the new field. I also need to search for string or reflective uses, and for preference keys that might share these names. A preference key must not change, or stored settings would be lost.

For tests, the existing ones should pass with only the identifiers updated. The alarm test should still show that after the 60-second idle, mediaPlayer is null and the stop-requested flag is true, and that a later fire rings again. The clock test should still show the suppressed flag set inside the window, no ring at 7:40, and the flag cleared at 8:06.